The bag test currently only checks that unequipping and re-equipping the worn weapon moves it in and out of the bag. It never checks whether the weapon's attribute bonus leaves and returns with it. A character made through the usual shortcut probably starts with a weapon that carries no such bonus. The test should create its character as the Blade Master, whose starting blade gives +2 Constitution. It should then verify that taking the blade off lowers Constitution by 2 and maximum HP by 10, and that putting it back on restores both. That way a stat-recalculation bug on equip changes gets caught.

Right now the test calls newCharacter("bg1", "Bea"), which picks some default job. It then repairs, binds and drops items, unequips the weapon in slot 3, and equips it again. The only checks on that round trip are the bag counts, the empty weapon slot and the item name. Nothing looks at the player's attributes, so a client or server that forgets to remove or re-apply the equipment bonus would still pass.

To test the bonus I need a weapon that actually has one. The Blade Master's blade gives +2 Constitution, so I'll spell out the creation flow by hand instead of using newCharacter. That means registering, tapping "Green Valley" and "下一步", waiting for stage 114, and tapping the fourth job view (tag 3) in SelectJobView. Then createCharacter("Bea") and wait for stage 2. I'd rather not change the shared helper to take a job, because other tests probably depend on its default.

I'll read Player.CON and Player.MAX_HP from World.instance().myPlayer while the blade is worn, and keep them as the baseline. The attribute update probably arrives separately from the bag update, so after unequipping I'll wait with until() for Constitution to reach con - 2, and only then assert that MAX_HP is maxHP - 10. After equipping, I'll wait for both values to come back together. Waiting rather than asserting immediately avoids a race with the server's message. Comparing against values captured at runtime keeps the test independent of the job's absolute stats. The class Javadoc should also mention that the weapon's Constitution goes off and on.